Several comment screens and the article comment bar keep a private boolean that tracks the soft keyboard. Its name is misspelled and reads as "the keyboard is hidden", but it is true while the keyboard is up and false once it closes. The comments around it repeat the misleading name. Guards such as "toggle only when the flag is false" therefore read as the opposite of what they do, which invites wrong fixes. The name should state plainly that the flag means "keyboard is shown". Behaviour must stay exactly as it is today.

In CommentActivity the field `mIsHideKeyBorad` is set to true in the keyboard-state listener's show branch. That is the -3 state, where long-click is enabled and `getKeyboardHeight()` runs. It is set back to false at the end of the `KEYBOARD_STATE_HIDE` branch. It is also cleared when back closes the input and when a contact is picked in the activity result. Every reader of the field treats true as "keyboard is up". `showInput` and both `copyUserComment` overloads hide the input and return when it is true. `toggleSoftInput` is called only when it is false, so the toggle opens the keyboard rather than closing it. `atAction` opens the contact picker only while it is true. The same meaning holds in AllCommentFragement, CommunityCommentFragement and ArticleCommentBar. The Chinese comment in AllCommentFragement even says the flag tracks whether the keyboard has popped up.

So the problem is the name, not the logic. "HideKeyBorad" is misspelled and suggests the inverse state. Conditions like `if (!mIsHideKeyBorad) toggleSoftInput(...)` read as "toggle when the keyboard is not hidden", which would close it. That is exactly the mistake the nearby comment warns about. A maintainer trusting the name could "fix" a correct guard into a broken one.

One option would be to keep a "hidden" meaning and invert every assignment and every condition. That touches far more logic and risks missing a negation in one of the many posted Runnables. A pure rename to `mIsKeyboardShown` keeps every true/false assignment and every `!` exactly where it is, so behaviour cannot drift. Each declaration is private to its class, so the rename stays within each file and callers elsewhere are probably unaffected. The explanatory comments that mention the old name have to be updated too: the toggle guard, the -3/-2 note, the back-button note, the confirmation-dialog note, the `atAction` note and the 100 ms restore note. Otherwise they would point at an identifier that no longer exists.

I also need to keep the odd spots as they are. In `onClick` for `R.id.back`, the flag is cleared manually right after `HideInputManager()`. After the activity result it is forced to false while `isonActivityResult` suppresses the text reset. In CommunityCommentFragement, one branch inside `showInput` can never be true because the method returns earlier when the flag is set. Its comment is rewritten with the new name, but the dead branch is not my concern here. ArticleCommentBar passes the flag to `onListener.setHideInputManagerListener(...)`. The listener's name still hints at "hide", so whoever implements that callback needs a look to confirm they read the value as "shown".

Other files that declare the same field also need the rename, and I have to check each one. Every read and write of the old field must be replaced, including comparisons written as `== true` / `== false` in AllCommentFragement. A leftover reference would simply fail to compile, so the compiler acts as a completeness check within each class. Reflection or string lookups of the field name are unlikely, but a quick project-wide search for the old spelling is worthwhile.

Tests should pin down that nothing changed in behaviour. Showing the keyboard sets the flag true and hiding it sets it false. A second tap on a comment while the keyboard is up closes the input instead of reopening it. `toggleSoftInput` is called only while the keyboard is down. Back with the keyboard up closes the input without finishing the activity. Typing "@" before the cursor opens the picker only while the keyboard is shown.